Block-detection results, and possibly other queued module data, must reach the same upload as everything else. Today the harvester, just before reading results, drains a queue that the modules producing this data probably no longer feed. Such items could miss the upload or be delayed. The harvester should flush the task queue those modules now use, so queued items go out with this upload.

Right now, before calling ApmController.getInstance().getHarvestResults(), the harvester calls HarvestQueue.drain(). The comment there says queued items should be included in this upload. The new block detection module, BlockApmModule, pushes each BlockInfo through TaskQueue.enqueue, not through HarvestQueue. If the harvester keeps draining HarvestQueue, block info waiting in TaskQueue may not be applied before results are collected. So I switch the import and the call to TaskQueue.dequeue(), keeping it in the same place in the sequence.

I still need to check what TaskQueue.dequeue() does exactly. It should run pending tasks synchronously on the calling thread, so their storage is filled before getHarvestResults runs. If it only posts work to ApmThreads, the ordering guarantee is lost. I also need to confirm that every remaining HarvestQueue caller has been migrated, or that the class is gone.

A test should enqueue a block item, trigger a harvest, and assert that the item appears in the result list.